The logging helpers are misleadingly named. One that opens a log file is called as if it wrote a raw line, and one that closes the log sounds like it erases it. The join code's cancel checks also say "Reset Stats" when they mean a cancelJoin request. Names and comments should describe what actually happens, so the code does not mislead readers.

In AppLogger, logRaw(String s) only calls LogManager.openLog(0, s, true), and clearLog() only calls LogManager.closeLog(0). Neither name matches its body. Callers such as the service's create and destroy paths and the app initializer read as if they log a line or wipe a file. I am renaming them to openLog(fileName) and closeLog() to mirror the LogManager calls, and updating every caller. The service, the initializer and the browser activity's finish path all need this, and I should search for any other callers. The parameter of logException goes from string to message in the same pass. None of this changes behaviour.

In the binder, both cancelRequested checks around pairedConnection.start() and the protocol exchange carry the comment "Reset Stats". The surrounding comments show the flag tracks a cancelJoin() that arrives while the thread is blocked, so I am correcting those two comments and leaving the logic alone. A test only needs to confirm that the project still compiles and that logging still opens and closes the same files.